The project has two string helper classes, `StringUtil2` and `StringUtil`, and call sites use them for the same checks. Everything should go through the single `StringUtil` helper, so readers and maintainers find one place for emptiness and conversion helpers.

In `isLoginUserFromSpecialCountry`, the code imports `unnamed.StringUtil2` and calls `StringUtil2.isEmpty` on the login user's nation code before comparing it to "130001" and "33". Other classes do the same kind of work through this class: `isEmpty`, `isBlank`, `bytesToString`, `stringToBytes` and `asString`. `TextUtil` is only a thin wrapper that forwards to it. The odd `2` suffix hides the fact that this is simply the string utility. I will point every caller at `StringUtil`, and I am not adding yet another wrapper.

Here the work is only the import and the one `isEmpty` call. The null check on `loginUserInfo` and the nation-code comparison stay exactly as they are. I still need to check that `StringUtil` offers every method callers use, including `isBlank`, the byte conversions and `asString`. Its null and whitespace semantics must also match, so that an empty or null nation code still skips the branch. A compile of all touched files, plus a quick test of `isLoginUserFromSpecialCountry` with null, empty and "33" nation codes, should pin this down.